The picker dialog's button-building loop is hard to read. Every call is wrapped in explicit upcasts the compiler never needs: CharSequence on the button title, ViewGroup.LayoutParams on layout params, View on views added to the container. The divider view and its context also carry the odd names divider2 and divider2Context. The same casting noise runs through the other dialogs. I want this code to read like ordinary hand-written Android, with no change to how buttons or dividers look or behave.

Right now, for each item, PickerDialog builds a KivoTextView from the dialog context. It sets the title and layout params with explicit casts to CharSequence and ViewGroup.LayoutParams. Then it creates a divider from a separately stored context variable, divider2Context, and names the view divider2. The divider's LinearLayout.LayoutParams are (-1, 3). Both views are added to dialogPickerContainerLinearLayout with a redundant (View) cast. None of these casts changes overload resolution. setText already takes a CharSequence, and a String fits it. setLayoutParams accepts any LayoutParams subtype. addView takes a View, and KivoTextView is one. So dropping the casts is purely cosmetic.

I'll remove the casts, then pass this.getContext() straight into the View constructor and rename the view to divider. The reason for the "2" suffix is unclear. Nothing else in this loop uses that name, so renaming it is harmless. Once the casts are gone, the ViewGroup import has no other use in this file and can be dropped. I'll leave the Intrinsics null check and the loop structure alone, because this is a readability pass and not a behavioural change.

The same pattern shows up in PostStoriesDialog, ConfirmationDialog and the StringsKt helper. I'm tidying those along with this file, and in PostStoriesDialog I'm replacing the literal 0 toast duration with Toast.LENGTH_SHORT. A test for this file should pin down the layout. Each picker item should still produce a button with the item's action title followed by a 3-pixel-tall divider, both in the container and in that order.